The channel-loading use case no longer compiles against the updated APIs it depends on. The repository's loadChannel now takes channelSlug, clientVars and initTime. The init-params log record and the Resource success/failure wrappers have also renamed their fields. As a result, every call in LoadChannel that uses named arguments with the old names is broken. Bring this use case in line with the current names so the module builds again. Loading behavior, log contents and error messages must stay the same.

LoadChannel verifies the channel slug and extra-data slugs, then logs an InitParamsLog(InitParams(...)) record. If verification fails, it emits Resource.Failure with "Channel's verification failed". Otherwise it calls channelRepository.loadChannel and maps the result: a null payload becomes Resource.Failure with "Couldn't load the channel", and a payload becomes Resource.Success. Every one of these calls except the InitParamsLog wrapper uses named arguments. The ChannelRepository interface now declares loadChannel(accountId, channelSlug, extraDataSlugs, clientVars, initTime), so our channelKey, encodedVars and remoteTimestampMs labels no longer resolve. InitParams and Resource probably changed the same way, to channelSlug, userBroadcasterForeignID, primaryChannel, virtualChannelsBeforeFiltering, virtualChannels and libVersion, and to throwable and value.

The fix is to relabel the arguments and keep each value as it is. Dropping to positional arguments would also compile, but it risks silently swapping slots in InitParams, where several parameters are strings or string lists. The renames are also not one-to-one by meaning. The old channel held channelSlug, while channelKey held the verified slug. So verifiedChannelSlug now goes to channelSlug, the raw channelSlug goes to primaryChannel, the unfiltered extraDataSlugs go to virtualChannelsBeforeFiltering, and the verified list goes to virtualChannels. Because loadChannel now returns Flow<LoadChannelPayload?>, the existing null branch inside map is needed, not defensive.

A test should pin down three things. The repository must receive the verified slug, the encoded vars and the remote timestamp. A null payload must yield a Failure with the load message. A payload must yield Success carrying that payload. I'd also check that the logged InitParams keeps the raw versus verified slugs in the right fields.